The page class for the hiring approval request submit page splits its rendering into private fragment methods named only by tag number, such as handleTag6 through handleTag23. Reading the page means tracing numbers back to the layout to learn which method draws the branding image, which draws the salary field and which draws the toolbar button. Sibling pages already name the same kinds of fragments by what they render. This page should be as readable and consistent as they are, with each fragment named for its role, while its output and skip-page behaviour stay exactly as they are.

Today the page's main body calls four top-level fragments in turn: handleTag6, handleTag13, handleTag14 and handleTag22, returning early if any of them reports true. Each fragment with children follows the same pattern. It sets up its tag, loops over its children in a do/while on doAfterBody, and returns true when a child asks to skip the page. The nested ones are handleTag7 and handleTag8 under the vertical group. handleTag9 to handleTag12 sit in the horizontal row. handleTag15 to handleTag21 are in the form layout, and handleTag23 is in the toolbar. The comments already say what these are: a 5-wide spacer, the branding image, a 10-wide spacer and the title text from left to right, then five text fields and a separator in the form, and a single button in the toolbar. The method names carry none of that.

The cause is just naming. The numbers follow the tag order of the page, not the meaning of each part. So every reader has to map numbers to roles through the comments. Anyone comparing this page with its siblings finds renderVerticalPanel, renderLeadingSpacer and renderBrandingImage there and bare numbers here. I want each fragment named for what it renders, using the same vocabulary as the other pages: renderVerticalPanel, renderVerticalSpacer, renderHorizontalPanel, renderLeadingSpacer, renderBrandingImage, renderTrailingSpacer, renderTitleText, renderTopSpacer, renderFormLayout, renderToolbar and renderNextButton. The form fields get names for the data they hold, from renderRequesterField through renderCorrelationIdField, with renderSeparator in its place in the sequence. While I am here, the parameter of _staticIsStale becomes checker instead of checkerThis, since the "This" suffix adds nothing.

I am choosing a pure rename over anything larger. The code suggests a few other options. The identical fragment bodies could be folded into one generic method driven by a table. I could also leave the names and lean on the comments. The first would change structure in a file that works and is hard to check by eye. The second is what leaves the page hard to read now. All of these methods are private, so renaming them touches nothing outside the class. I am deliberately leaving the local tag variables alone, such as tag6, tag8, tag14 and tag22. Those numbers tie to the tag setup inside each method, and changing them would widen the edit for no gain in clarity.

The main risks are in the call sites. The order in each || chain decides both the render order and where evaluation stops on SKIP_PAGE. So every chain must keep its sequence exactly, with only the names replaced. Each new name must be unique within the class. I also need every call to be updated: the four in the page body, the two under the vertical panel, the four in the row, the seven in the form and the one in the toolbar. Otherwise the class will not compile.

Other pages have comments that name fragment methods, such as the login page's note that the focus id must match the input set in a named fragment. So I will search for any remaining comment here or elsewhere that still refers to a handleTag number and update it. Sibling pages are being brought to the same naming. I will check that names I reuse, like renderTopSpacer and renderTrailingSpacer, mean the same kind of element there, so the shared names are not misleading.

A test should show that the rendered output of this page is byte-for-byte the same as before for a normal request. It should also show that a child asking to skip the page still stops all further writing. The staleness check should still return true for the same resource path, timestamp, version and time zone. Beyond that, a clean compile is the main check that no call site was missed.